In the essay answer binding, the local variable names are misleading. The variable called `editText` holds a plain `View` that may not be an EditText at all. The variable that really is the EditText is called `editText2`, a name that says nothing about its role. I want names that match what each variable holds, with no change in behaviour, so the binding code is easier to read and maintain.

Right now `bindItem` fetches the view under `R.id.et_answer` into a `View` named `editText`. It returns early unless `npsEditTextBottomText` is a TextView and the answer view is an EditText. Then it casts into `editText2`, which it uses to set the hint, the focus listener and the TextWatcher. Inside the watcher's `afterTextChanged` it also passes `editText2` to `QuestionAdapter.updateCharCount`. The problem is only naming: a reader sees `editText` and assumes it is already typed, while the real EditText carries a numeric suffix. I plan to rename the raw view to `answerView`, after its id. The cast result then gets the plain name `editText`.

I am not restructuring the checks, for example by merging the casts or inlining `getView`. Doing so would change more than the names and could blur the early-return order, which currently checks the bottom text first. So every use of the old `editText2` has to move to `editText`, including the one captured by the anonymous TextWatcher; missing it would break compilation. Similar numbered or vague locals in other classes get the same treatment. Behaviour stays the same, so no new test is needed beyond confirming that the build passes and that typing in the essay field still updates the character count and notifies the listener.